The number of GHC marcos (frames) is written as a bare literal 4 all over the wizard pages and translators: in array sizes, loop bounds and a tooltip message. That count is duplicated and easy to get out of sync. If the number of supported marcos ever changes, every page and translator has to be found and edited by hand, and missing one would leave mismatched arrays or loops. The count should live in one place alongside the other marco helpers, so every user of it agrees on the same value.

In PaginaPlantillasDAE the layout code builds `lblMarcos` and `combosDePlantillas` as arrays of 4. It fills marco A separately, then fills indices 1 to 3 in a loop bounded by `< 4`. The group layout loop and the loop that assigns models to `plantillaMarcos` are bounded by `< 4` too, and `modelos` is also created with length 4. The loop that fills `modelos` already uses `modelos.length`, so it follows whatever size the array has. The same literal shows up in PaginaPlantillas, PaginaSeleccionMarco (including the tooltip's "hasta un máximo de %d"), and in the Alboran and ITACA factories and translators. Every one of these places sits next to calls to `GestionMarcos.letraDelIndice` or `GestionMarcos.getClaveConfMarco`. That makes GestionMarcos the natural owner of the count.

I'll add a constant `NUM_MARCOS_GHC` to GestionMarcos and replace each literal with it. I prefer this over sizing the later loops by `plantillaMarcos.length` in each page. That would still leave one literal per file, and the translators have no array to borrow a length from. A shared constant keeps UI, configuration keys and export logic on the same number. Marco A keeps its special bold label and initial handling at index 0, and the loop keeps starting at 1.

Some things need care. `letraDelIndice` and `getClaveConfMarco` must still produce valid letters and keys for every index below the constant, so I'll check them if the value is ever raised. The Alboran translator's `new HashMap<>(4)` is only an initial capacity, so it can stay as it is. Several comments still say "four" or "0 to 3". They stay true while the value is 4, but they should probably be reworded later. Behaviour should not change at all. A test should check that the DAE page builds exactly `NUM_MARCOS_GHC` combos, each with a model, and that the Alboran and ITACA translators still read and write the same marco keys as before.